Code across the package refers to Kotlin's Unit in several inconsistent ways. Some places spell out kotlin.Unit.INSTANCE in full, and others use placeholder unit objects with unclear names. Every callback and composable should return the real Kotlin Unit singleton through a single import, so the code reads the same everywhere and the Kotlin runtime gets the value it expects.

In Callback2, both invoke and invokeSuspend write kotlin.Unit.INSTANCE with the full package name. invoke calls create(scope, completion), casts the result back to Callback2, and passes the fully qualified Unit into invokeSuspend. The base invokeSuspend returns that same value. The subclasses that extend Callback2 (SessionLoadLambda, FetchDateContinuation, LoadHistoryLambda, RefreshLambda and DateRangeLambda) repeat the qualified form. Elsewhere, return values come from objects with unclear names such as UnitRef.instance, UnitResult.INSTANCE, Unit.a and gq2.a. These need a look, because a launchedEffect key or a composable's return value should probably be the real singleton.

I will import kotlin.Unit here and return Unit.INSTANCE from both methods. Behaviour stays the same because it is the same object. The same change goes into the sibling lambdas, ScopeUpdate, PlaceAction's generic signature, and the composables that currently return the unclear objects. A test should check that invokeSuspend returns the same object as kotlin.Unit.INSTANCE.